The paged list activity base class uses short, unclear member names throughout: `e_2.a(...)` for binding, `RecyclerView.a_2` for the adapter type, `SwipeRefreshLayout.b_2` with a method `a()` for the refresh listener, and calls like `m()`, `a()`, `e()` and `c(...)`. These do not match the public data binding, RecyclerView and SwipeRefreshLayout APIs. The class is hard to read and probably does not resolve against the support libraries. Every activity built on it has to override under the same odd names. It should use the standard library names, and paging, refresh and load-more behaviour should stay the same.

Today, after `super.onCreate`, `onCreate` binds the content view through `e_2.a(this.contentView)`. The refresh listener is an anonymous `SwipeRefreshLayout.b_2` whose `a()` reports the refresh under the page name, or under the simple class name when that name is blank. A `RecyclerView.m` is attached through `recyclerView.a(...)`. `loadMoreIfNeeded` compares `layoutManager.m()+1` to `adapter.a()`. When a batch arrives, the code calls `adapter.e()` if the list was empty before and `adapter.c(oldCount + positionOffset, items.size() - oldCount)` otherwise. The adapter field and the abstract `createAdapter` are both typed `RecyclerView.a_2`. None of these names say what they do, and they do not line up with the APIs the imports claim to use.

The cause is that these unclear identifiers stand where the library names belong. From the shapes I can tell what each one is. `e_2.a` on a view that returns a binding is `DataBindingUtil.bind`. The listener's single method is `onRefresh`. The scroll callback with `onScrollStateChanged` is `RecyclerView.OnScrollListener`, added with `addOnScrollListener`. On a `LinearLayoutManager`, a position check plus one against the adapter count is `findLastVisibleItemPosition`. The adapter calls map to `getItemCount`, `notifyDataSetChanged` and `notifyItemRangeInserted`. `RecyclerPageFragment` already declares its adapter as `RecyclerView.Adapter`, so using the real names also makes the two paged bases consistent.

Another route would be a thin wrapper that keeps the short names and forwards to the library. That would keep every subclass unchanged, but it keeps the unreadable surface and adds indirection for no gain. Renaming to the real API is the direct fix. It also lets `@Override` check the listener and adapter methods properly.

The behaviour must not move. The load-more condition stays `hasLoadedData` and last-visible-plus-one equals item count. The first-batch branch still stops the spinner before the full redraw. The insert still starts at `oldCount + positionOffset` with a count of `items.size() - oldCount`. The comment above that branch names `adapter.e()` and `adapter.c`, so I reword it to describe a full redraw and `notifyItemRangeInserted`, with the same 20-plus-10 example. I leave the adapter as the raw `RecyclerView.Adapter` type, as it was raw before, rather than adding a generic parameter that would ripple into every subclass.

Changing the return type of the abstract `createAdapter` breaks every subclass that still returns `RecyclerView.a_2`. `BeeMyMsgListActivity` has to switch its override, and its `MsgListAdapter` must extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its native methods have to carry the real names (`onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount`) so they still override. Other adapters in the project that call `e()` or use `a()` as the item count, such as the one in `BeeGroupNoticeActivity`, probably need the same treatment. I still need to check every other subclass of this activity.

A test should pin down the following:
- Pulling to refresh reports the page name, or the simple class name when `getPageName` is blank.
- Scrolling so the last item is visible requests the next cursor once, and not again for the same cursor.
- The first non-empty batch stops refreshing and triggers a full data-set change.
- A later batch produces an insert at `oldCount + positionOffset` with the size of the added items.
- A null next cursor ends paging.